On the handover customer-signature clear-account list screen, the search box can crash the app when the keyboard fires an editor action that is neither "done" nor "search" and carries no key event. The scan-gun field on the order-detail screen has the same crash. Tapping select-all, or refreshing the selected-total text, does its work on a background thread while it changes the selection and reads view state. That can leave the selection and total out of step. The screens should never crash on such editor actions, and selection and totals should stay consistent.

In the editor-action listeners for `mSearchEt` and `mScanGunEt`, the check first tests `actionId` against DONE and SEARCH. If neither matches, it reads `keyCode` and `action` straight off the event. Soft keyboards often deliver actions with a null event, so any other action id hits a null dereference. I'll add a null guard before the key checks. The DONE and SEARCH paths still trigger `netList(true,false)` or the scan handling, and a null event with any other action simply does nothing. The scan-gun field on the order-detail screen needs the same guard.

The select-all stream from `mSelectIv.preventMultipointNo()` and the `Maybe.just("")` in `refreshSelectTv` both hop onto `Schedulers.computation()`. Their `map` then clears and refills `mSelectList`, reads `mSelectIv.isSelected`, and sums totals with `NumberUtils.add`. That puts shared, unsynchronized state and view reads on a pool thread. I'll switch both to `Schedulers.trampoline()` so the work runs on the calling thread, which for a click is probably the main thread. That keeps the chain shape intact, and I prefer it to adding locking. I still need to check that `refreshSelectTv` is never called from a background thread, and what the later operators in these chains do. Tests should cover two things. A null event with an unlisted action id must not crash and must not search. Toggling select-all must leave `mSelectList` and the total text in agreement, with "0" for an empty selection.